The interests loader still points at the old types in two of its three branches. The default branch (taskId other than 0 and 1) casts the nested activity object to ApplicationInstance before calling read(). The taskId 1 branch asks for the onboarding storage through OnboardingComponent. Both should now go through the types the surrounding code uses, so the loader compiles and each future resolves instead of failing on a cast.

Today the loader picks its future by taskId. When taskId is neither 0 nor 1, it digs through two ContextHelper layers, casts the result to ApplicationInstance and calls read(). It then wraps that with DispatchFunction, an IllegalArgumentException fallback and two ResultMapper steps. When taskId is 1, it gets a StorageWarningPeer from the OnboardingComponent entry point and reads storage.dialogContext as an AsyncRunner. Related classes and methods are moving to new names, such as DataSources, UriStreamLoader and bindView. Here the read() target should be an AsyncRunner, and the onboarding storage should come from PolicyComponent. If the old casts stay, the code either fails to build or throws ClassCastException at runtime.

I keep the change narrow. Only the cast type and the entry-point interface change. The transform chain, executors, mapper codes and the taskId 0 branch through InterestsComponent stay as they are. Casting to AsyncRunner matches how the taskId 1 branch already reads dialogContext. I still need to confirm that PolicyComponent exposes onboardingStorage() with that exact name. I also need to check that the activity object really implements AsyncRunner. A test should run each taskId with a fake account and context, and check that branches 1 and the default build their futures without cast errors. It should also check that the default branch still maps an IllegalArgumentException through the fallback.